The shared static counter in UtilData is named `flag`, but what it actually holds is the number of spaced-out wrong taps that trigger a repeat of the prompt once it reaches 3. The name hides this, and readers of Bead, Balloon, Candy, Shape and the letter/firefly classes must trace the code to learn its meaning. It should get a name that states what it counts, with no change in behaviour.

In Bead, the constructor zeroes `UtilData.flag`. A wrong tap always calls sayError(), but it increments the counter only when at least 3000 ms have passed since time_sound. draw() checks for the counter being 3, then calls say(), clears isSaying and resets the counter. The other game objects use the same pattern, and some of them, such as LetterCommon and LetterCake, use a 5000 ms gap. Comments already describe the counter as "wrong taps", so the name is the only thing that misleads. I'll rename the field to `wrongTaps`, which matches that wording, rather than add a wrapper or accessor. The field is a plain public static, so the smallest clear fix is a name that says what it holds.

Since the field is public and static, every reference has to change together or the build breaks. That covers Bead's constructor, draw(), touchEvent, the debug println, and the comments that mention "flag". Other classes in the project probably reference it too and still need a grep. Behaviour must stay identical: the same thresholds, the same == 3 check, and the same resets. A test should confirm that three counted wrong taps still replay the prompt and reset the count to zero.